The editing screen's bottom navigation does nothing when a tab is tapped; the screen's mode is fixed by a file-type value the gallery passes in. Each tab should switch the mode and its tools. Tone curves are also missing when the page's edit data loads early.

Right now fileType comes from the intent's INTENT_KEY_FILE_TYPE extra, defaulting to 0, and onNavigationItemSelected just returns true. Tapping a tab therefore never changes which tools appear. I want the mode to follow the selected tab's position in the bar: 0 for the LUT strip, 1 for the adjustment tools, 2 for crop, effect and video. So I stop reading the extra in setup. The callback takes the tab's index as fileType, hides the overlays, shows the toolbar only when the mode isn't 0, and refreshes visibility. One edge case: the starting mode is now whatever fileType holds before any tap, probably 0. I still need to check that it matches the tab the bar shows as selected. The tools' confirm path reads fileType, so it should follow the tab now.

Separately, in the block where editInfo is required and toneColor is read, I call loadToneCurves. If the page's edit load arrives before these lists exist, the curves would otherwise never show. It may now run twice, so I need to confirm that loading again is harmless. Tests should check two things. Each tab sets fileType to its index and hides the toolbar only for index 0. The curves are filled when the edit load comes before list setup.